On the printed 651 form, the donated-right field shows the raw derechoDonado code instead of its readable description. The report needs the human-readable text from the donated-right item table, while bare ownership held by the donor still prints "NN".

Right now, once the group-specific branches have run, the method sets descripcionDerecho for any non-null bien. It uses "NN" when isDerechoDonadoNudaPropiedadDonanteNudoPropietario is true. Otherwise it copies getDerechoDonado() as is, so the report receives the code. Every other description in this method goes through getLectorItems().obtenerDescripcion against a named item table. The fix is to do the same with the "DerechoDonado1" table for the non-NN case. The report could look the code up itself through the new "descripcion" parameter that ImpresorImpl now exposes. I would rather keep it here, though, because the field already exists and the NN rule belongs in Java.

One edge case is an empty derechoDonado. The tipo lookups guard against empty values and this call does not, so I should check what obtenerDescripcion does with an empty or unknown code. I also need to update the method comment. A test should check that a known code prints its description and that the NN case stays unchanged.